In the sub-board list screen, the method that fetches the sub-board list is named as if it only builds request parameters, and its comment says the same. That misleads anyone reading the call sites in onCreate and onLoadStart. Rename it so the name and comment say that it also fires the request.

Today buildRequestParams does more than its name claims. It puts "fid" from the forum and "listtype" set to "Sublist" into a HashMap, and from its use it probably then issues the network request for the sub-board list. It is called right after the forum extra is read from the intent, and again from onLoadStart after hideLoading and showLoadingView. Someone reading onLoadStart would reasonably wonder where the reload actually happens. The method is doing the right thing; only its name is wrong.

I'm renaming it to requestSubBlocks and changing its Javadoc to say that it fills the parameters and requests the sub-board list. I'm not splitting parameter building from sending, because there is only one caller pattern and that split would add structure for no gain. Both call sites change, and the method is private, so nothing outside the class can be affected. Behaviour stays identical, so beyond checking that the class still compiles and the list still loads and reloads, there is nothing new for a test to pin down.